The translation download dialog still calls the old helpers. It uses the separate toast methods for text and for resource IDs, and it posts through the custom event poster. The rest of the app is moving to one toast helper and to the greenrobot EventBus default bus. This dialog should follow the same conventions so the old helpers can be retired and subscribers still get the translation-downloaded event.

Right now the dialog does three things with the old helpers. When the user cancels, it dismisses itself and calls ToastUtils.showText with the "download cancelled" string. On failure it calls ToastUtils.showTextRes with the translation error resource. On success it refreshes TranslationSettingV2Activity and posts TranslationDownloadedEvent through EventPoster. Other classes are being switched to a ToastUtils with one overloaded show(context, text-or-resId, duration) and to EventBus.getDefault().post. That leaves this dialog as one of the remaining callers of the old API. I'm moving it onto the same pair rather than writing a local wrapper, so every screen goes through one toast path and one bus.

Both toasts keep Toast.LENGTH_LONG. The resource-ID overload has to resolve to the int variant, and since R$string constants are ints it will. I need to check which ToastUtils this file imports, because the shared helper lives in the unnamed package. I also need to confirm that whoever listens for TranslationDownloadedEvent is registered on EventBus's default instance. If a listener still uses EventPoster, it would silently miss the event. A test should show that a completed download delivers the event to a default-bus subscriber, and that both the cancel and failure paths still show a long toast.